The backend's error types are being consolidated, and the shared TV-token helper still catches only the old API error type. After the change, a failure such as a revoked or missing TV token would slip past it. The store must still be updated for those token errors, so the TV can recover its pairing state instead of failing generically.

The helper in SharedUtils is a hand-written suspend state machine. At label 0 it runs the block and may return the suspended marker. At label 1 it resumes, and iv0.q(result) rethrows whatever the block raised. Both paths catch ApiErrorException, and the declared type of `error` matches. Only the codes tv_token_required, invalid_tv_token, tv_config_revoked and tv_token_forbidden lead to the store update, with the error kept in the frame. Any other API error is rethrown. API failures are probably now raised as ApiException, so the old catches would not match on either path. I switch the two catch clauses and the type of `error` together, so the direct and resumed paths stay consistent. I keep the code list as it is. I still need to check that ApiException exposes `code` in the same way.

Connectivity failures are a separate type, NetworkException, which wraps IOExceptions. They fall outside these catches and propagate untouched. DevicePairingFlow and PairingViewModel switch their offline checks from OfflineException to NetworkException to match. Tests should cover each of the four codes, thrown both immediately and after a suspension, and confirm that each one updates the store. They should also confirm that any other code is rethrown and that a NetworkException passes straight through.